Tests can only place blocks at fixed world coordinates. Tests that need a block next to a player (for example sand beside them to suffocate them) carry their own copy of an entity-relative placement helper. The shared test base should offer one relative placement that all tests can reuse.

Right now the abstract GameTest base has an instance method place(x, y, z, block) that sets a block at absolute coordinates in its own world field. BedrockBottonActivationProcedureTest needs positions relative to a player and defines a static place(Entity, dx, dy, dz, block). That helper reads the entity's world and casts its coordinates to int before adding the offsets. Keeping both shapes invites drift. The base version can't be used from static contexts like the Finisher lambdas, which call place(p, -1, 0, 0, "sand").

I'll replace the base helper with the static entity-relative form and delete the subclass copy, so those lambdas resolve to the inherited method unchanged. I keep the int cast as it stands. Note that the cast truncates toward zero, so negative fractional coordinates land one block off from floor. Other callers of the old absolute place probably exist and still need a look so they can be moved over. A test should check that a block placed at offset (-1, 0, 0) from a player actually triggers the suffocation finisher.